Renaming a device from the edit-name screen does not reliably end up as the user expects. The typed name should be saved without stray surrounding whitespace, and the edit screen should close after saving. The main list should then show the persisted order, with the renamed device placed just after the pinned one.

Right now the test for renaming types "Bedroom TV" into et_name, clicks tv_save, resumes MainActivity, and checks only the card names on screen. That checks what the UI shows but not what was actually saved. So a name with trailing spaces, or a save that never finishes the activity, would go unnoticed. The save path probably needs to trim the input, store it with a fresh timestamp so ordering puts it newest after the pinned entry, and call finish. The exact changes to EditNameActivity and the storage layer still need a look.

For the test, I'll type "Bedroom TV " with a trailing space and assert that editName.isFinishing() is true after the click. Then I'll compare savedNames() against the expected order "Desk fan", "Bedroom TV", "Hall light". I'll also require cardNames to equal savedNames, so the on-screen list is tied to storage instead of being checked independently.